The animator listeners in CircularProgressBar override the Animator.AnimatorListener callbacks with parameters named p0. Those names say nothing, and they differ from the parameter name the interface itself uses, which can bring compiler warnings about mismatched names when overriding. Please give these parameters clear names that match the interface. No behaviour should change.

CircularProgressBar sets up two anonymous Animator.AnimatorListener objects. The first is attached when an animation is already running, so that onAnimationCancel restarts the animation towards the new progress by calling startAnimator. The second is added inside startAnimator. It records a cancelled flag in onAnimationCancel and calls onEnd from onAnimationEnd only if the animation was not cancelled. Every override names its Animator parameter p0. The callbacks never read that parameter, so the name only affects readability. Kotlin also flags overrides whose parameter names differ from the supertype's, because named arguments then resolve against the supertype.

I'll rename every p0 to animation, which matches what the listener interface probably declares. I'll keep the nullable Animator? types as they are, since changing nullability is a separate question and would need checking against the platform signature. Replacing the anonymous objects with an adapter class would cut the empty overrides but is a larger change than this rename needs. Nothing else should have to change. Existing tests, if any, should still pass: the cancel handler restarts the animation and onEnd runs only on an uncancelled end.